The Robolectric UI tests rely on two separate screen helpers, one in the home_page test package and one in admin, so tests in different areas drive screens differently. Merge these into a single shared helper beside AppHost, so every screen test uses the same code to find, tap and wait on views.

Today the tests import Screen either from core.schoox.home_page or from core.schoox.admin, depending on which area they live in. The home_page variant is used in tests such as ExamTest, CourseListingTest, EventsTest and CurriculaTest, which call Screen.click, Screen.lastStarted, Screen.waitForTexts, Screen.shows and Screen.settle. The admin variant is imported by dashboard and offline tests. Keeping two copies means they can drift apart, and each package's tests are stuck with whatever its own copy happens to provide. I want one Screen in core.schoox.host, since AppHost already lives there.

I am naming the click action tap in the shared class. That means every caller changes, for example ExamTest's Screen.click(info, "Start") becomes Screen.tap(info, "Start"). The rest of ExamTest stays as it is. The home menu admin test probably relies on Screen from its own package without an import, so it now needs an explicit import from host. I still need to check that the merged class keeps lastStarted, waitForTexts, shows and settle, plus whatever the admin copy offered. After that, the old helpers in home_page and admin can be deleted. The existing tests are the check: they should compile and pass unchanged apart from the import and the renamed tap call.